Pseudoranges for BeiDou and GLONASS satellites come out wrong. The receive time is built as full GPS time since the GPS epoch and compared against each satellite's received time. BeiDou reports its time of week in BeiDou time, 14 s behind GPS. GLONASS reports time of day in UTC+3 h. Even for GPS, holding full GPS time in a Double costs nanosecond resolution. I want every constellation's pseudorange computed against the time base its own satellite time uses, at full resolution, so that multi-constellation positioning gives sensible ranges.

Right now `calculatePseudorange` forms `tRxGpsNanos` as `clock.timeNanos - (clock.fullBiasNanos + biasNsOrZero) + measurement.timeOffsetNanos`. The Double bias joins a Long of about 1e18 ns, so the sum becomes a Double, and a Double that large cannot hold single nanoseconds. The value is full GPS time, while `receivedSvTimeNanos` is a time of week or, for GLONASS, a time of day. The code relies on the ±half-week rollover normalization further down to absorb the whole weeks between them.

That normalization only removes whole multiples of its window. It cannot absorb BeiDou's 14 s offset from GPS. It cannot absorb GLONASS's offset either, which is UTC+3 h against GPS's 18 leap seconds, so 3 h minus 18 s. GLONASS also rolls over daily, so a week-wide window is wrong for it. My plan has three steps. First, I reduce `timeNanos - fullBiasNanos` modulo a week while it is still a Long, so no resolution is lost. Second, I shift that value into the satellite's time base. For BeiDou that means subtracting 14 s with `Math.floorMod`, because the result can go negative just after the GPS week starts. For GLONASS it means adding the GLONASS offset and taking the remainder modulo a day. Everything else is left as GPS time of week. Third, I subtract the Double bias and add `timeOffsetNanos` only after that.

The offset is positive and a week is a whole number of days, so taking GPS time of week modulo a day after the shift gives GLONASS time of day correctly. Subtracting the bias after the reduction can push the value slightly past a rollover. It can also make it slightly negative, and the existing `tRxGpsNanos < 0.0` check then returns no result. The rollover step still fixes the past-rollover case, as long as the GLONASS window is a day (half a day either side) and not a week. The hardcoded 18 leap seconds will need updating if a leap second is ever added. Separately, `SatellitePositionCalculator` should subtract the clock correction, not add it, to get GPS time from satellite time. That matters here because ranges that are now correct would otherwise be spoiled downstream.

A test should build a clock at a known GPS time well past many weeks, with a nonzero sub-microsecond part. It should then give GPS, BeiDou and GLONASS measurements their received times in their own bases, and check that each pseudorange is a plausible range of roughly tens of milliseconds of travel time. It should also cover a BeiDou receive time just after the GPS week boundary, so the floorMod path gets exercised.